Debug logging in the config update path of ConfigZipResponseConverter still goes through the old short `LogUtils.d` call. The codebase is moving to `LogUtils.debug` everywhere. This converter should follow, so its "[config]" messages are emitted consistently with the rest of the app's debug output.

After the zip is unpacked, the converter logs a "本地配置" header. It then walks `SpotUtils.getConfigDir()`, logging each icon inside subdirectories and each top-level json file. It calls `SpotUtils.reloadConfig()`, logs that the config was updated, and posts `AppEvent(401)`. Every log call uses `LogUtils.d` with a `String.format` message tagged "config". The same rename to `LogUtils.debug` is being applied in PlugDownloadThread, AbstractSpotDao and PushMessageDispatcher. Leaving this file on the old name would keep it tied to an entry point that the rest of the code is leaving.

I'll only swap the method name and keep the message text, the order of operations, the reload-then-post sequence and the `finally` block as they are. This is not the moment to also guard the `listFiles()` results against null. That would change behaviour, and the ask is purely a logging API move. Whether `LogUtils.d` should be kept or dropped, and what other callers still use it, needs a look at `LogUtils` itself. A compile check is the main test; beyond that, a run should show the same "[config]" lines in debug output.